The platform rules test for weak broadcast receivers registers, sends and asserts using the real app action string "ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST". This ties a generic test of LocalBroadcaster and WeakActionReceiver to a production action name. The test should exercise the broadcast path with an action that belongs to the test alone, so it keeps working and stays meaningful if that app action is renamed or removed.

The test builds a Screen, wraps it in a WeakActionReceiver, and registers it with LocalBroadcaster for the settings-list update action. It then sends that action through sendBroadcast, idles the main looper, and checks that screen.lastAction matches. After unregister, it sends the same action through send and checks that lastAction stays null. What is under test is the weak-receiver delivery and unregister behavior, not anything about settings, so reusing a real app action string is incidental coupling. Other changes around it probably make that constant's name unreliable here, and a shared action name could also pick up unrelated receivers registered elsewhere in the app context.

I will use a test-scoped literal, "PlatformRulesTest.ACTION", in all four places: the IntentFilter, both Intents, and the assertEquals. All four must match, or the positive assertion fails for the wrong reason and the null check after unregister passes trivially. The test should still pin down two things: delivery through sendBroadcast with the exact action recorded, and no delivery through send after unregister.